BadgeTextView and the other custom views read their XML attributes by hard-coded index numbers. Those numbers silently break, and read the wrong attribute, whenever a styleable's attributes are reordered, added or removed. Attribute reading should stay correct no matter how the declarations change.

BadgeTextView's constructor calls getDimension(2, 5) for the radius, getDimension(1, 0) for offsetRight and getBoolean(0, false) for enableBadge. These are raw positions in the BadgeTextView styleable, so they only work while the declared order happens to match. The existing comment even warns that the indexes differ from BadgeImageView's, which shows how fragile this is. The same pattern appears in BadgeImageView, BadgeFlatTabGroup, DashLine, DotIndicatorView, DotSquareIndicatorView and RecordingButton. I'll fix them all the same way.

The fix is to use the generated R.styleable.BadgeTextView_badgeTextView_* constants, which track the declared order automatically. Writing my own index constants would just move the fragility somewhere else. The defaults stay as they are: 5 px radius, 0 offset, badge off. The comments that describe index orderings become stale and need trimming. I still need to check that the attribute names in the attrs resources produce exactly these constant names. A test should inflate each view with explicit attributes and assert that the values land in the right fields, and that the defaults apply when the attributes are absent.